The profile screen no longer compiles against the shared UI components. Its option rows are still called with a mix of old argument names: some pass the label as optionText, others pass iconLeft with text, and the logout button passes name. The row and button components now use a single naming scheme. The profile code should build again and behave exactly as before. The same cleanup is going on in the other screens. It would also help to have previews of the logged-in and logged-out profile inside the app theme, and a way to open the developer screen from this file.

Today every option on this screen is built through RowOption, but the calls disagree with each other. BuyPremierMembershipOption and PurchaseUnlocksOption pass icon and optionText. TermsAndPolicesOption and ManageSubscriptionOption pass iconLeft and text. The logout button in LoggedInScreen passes its label as name. The shared components now take icon and title for a row and text for a button. So none of these call sites resolve, and the file cannot compile until each one uses those names.

The fix is a pure rename at each call site. The painter, the string resource, showDivider and the click lambdas all stay as they are. The tracking calls such as trackOptionClicked("Manage Subscription Row") and trackBuyPremierMembershipOption still run first, followed by openManageSubscriptionHandler or the purchase launch. I could add overloads or aliases on RowOption to accept the old names. That would leave three spellings alive and the drift would simply return. The other screens are being moved to icon, title and text in the same pass, so I match that here. None of the renamed calls get a new argument, so each option looks the same as before.

I also want previews of this screen, so I import Preview and MiteVelAppTheme and wrap each preview in the theme. LoggedInHeader takes a UserInfo, three callbacks, and two state holders. I pass UserInfo() with its defaults, no-op lambdas, and remember { mutableStateOf(false) } and remember { mutableStateOf("") } for the state. remember keeps those holders stable across recompositions in the preview. LogOutScreen gets two no-op callbacks.

One caveat is that the three logged-in previews are named for premier and basic states, but they currently pass identical arguments. All three therefore render the same default UserInfo. They do not yet show a real difference between premier and basic accounts, and I should be honest about that in the comments. Whether UserInfo() can even be built with no arguments also needs a check, since the previews depend on it.

For the developer screen I add a small private helper that builds an Intent for DeveloperActivity and calls startActivity on the given context. It relies on Context and Intent being imported in this file, which probably holds already given the existing LocalContext use, but I should confirm. Nothing on the screen calls the helper yet. Where it gets wired up, and whether a non-activity context there needs FLAG_ACTIVITY_NEW_TASK, still needs a look. OtherOptionsActivityOption starts out as an empty composable that renders nothing, and I note that in its comment.

Several things need attention outside this file. The other screens' RowOption calls need the same icon and title rename, ErrorRedButton now takes text, the error message component takes message, and the top bar takes onBackButtonPressed, showDivider and backIcon. A build of the whole module is the real check that no stale name remains. The tests should confirm that each option still shows the right string and icon, and that tapping Terms and Manage Subscription still fires its tracking event before its action runs. They should also check that the logout button shows the logout label, and that each preview renders without crashing inside MiteVelAppTheme.